The no-network dialog no longer matches its layout. The dialog layout's view IDs were renamed: the retry button is now `tryAgainRtv` and the customer-service button is `customerRtv`. The dialog still refers to the old binding fields, so it fails to build. It also still uses the old lifecycle-scoping helper for its invite-list request. The dialog should build again, keep its retry and contact behaviour, and scope its request the way the other dialogs now do.

At the moment `NoNetworkDialog` wires its click listeners to `binding.retryView` and `binding.confirmView`. It scopes the `inviteList` call with `RxSchedulersHelper.autoDispose(context)`. The layout's IDs were renamed, so the generated binding now exposes `tryAgainRtv` and `customerRtv`. Those are the names I have to use. Other dialogs are moving the same way: `BanLoginDialog` switches to `RxSchedulersHelper.bindLifecycle(context)`, and `SolutionDialog` and `RedGroupDialog` get renamed binding fields. So I'll switch this request to `bindLifecycle(context)` too and keep the helper usage consistent. I'm assuming it disposes the subscription when the activity's lifecycle ends, as the old call probably did. That still needs a check.

I'll keep the local `retryView` and `confirmView` names and the listener bodies. Each listener compares against `getLastClickTime()` with the 800 ms threshold and lets Checkable views through, and none of that changes. `actionView` is still referenced as before. I still need to confirm it survives in the renamed layout, and whether `SolutionDialog`'s switch to `onBindingCreated` affects this dialog's base-class override. A test should check that tapping `tryAgainRtv` calls `onTryAgain`, and that a second tap within 800 ms is ignored.